Tidy NotificationPolicyActivity by removing redundant code. Both `initialize()` and `changeStatusBarColor()` copy the activity's `window` into a same-named local, and this leaves an import used only for that. The result should be quieter, lint-clean code with no change in behavior.

In `initialize()` and in `changeStatusBarColor()`, inside the Lollipop-and-above check, I declare `val window: Window = window`. That copies the activity's own `window` property into a local that shadows it. It adds nothing. The lines that follow call `addFlags`, set `statusBarColor` and read `decorView`, and they work the same way on the property directly. The only reason the `android.view.Window` import exists is that type annotation. This probably ties in with other cleanup going on nearby: redundant casts become typed `findViewById`, and unused locals and imports are dropped.

I'll delete both shadowing declarations and the `Window` import, and leave everything else alone. The SDK check, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag, and the `backgroundDark` and `TRANSPARENT` status bar colors all stay as they are. Every lookup still goes through the same Activity window, so behavior doesn't change and no new test is needed. A compile plus a quick visual check of the status bar colors is enough.